The text-drawing method of DigitalClockWidget uses a local variable called paint2 for the widget's paint object. The name suggests a second paint that doesn't exist, which makes the method harder to read. Rename it to something clear, with no change to how the clock is drawn.

In onDraw, the code copies this.paint into a local named paint2. It then uses that local to apply the colour through ColorHelper.applyColor, set the typeface, and measure the time text to centre it horizontally. It also uses it to read ascent and descent when centring the glyphs vertically around the baseline. There is only one Paint in the method, so the "2" suffix misleads readers into looking for another one.

I'll rename the local to paint. It shadows the field, but inside the method it is always the same object, so that does no harm. The alternative is to drop the local and write this.paint at every use. That makes the long drawText expression noisier, so I'll keep the local. The arithmetic, the comment about the 3*lineUnit offset and the call order all stay exactly as they are. Nothing outside this method refers to a local, so no other code needs to change. A rendering test that checks the drawn text position for a given width, height and lineUnit should give the same result before and after.